Several test comments in the S7 driver tests begin with internal job numbers such as "job 3 and 4", "job 5" and "job 14". Those numbers mean nothing to anyone reading the tests now and will only go stale. Each comment should describe just the behaviour its test checks, so the tests read clearly without outside context.

Three tests in S7DriverTest carry comments prefixed with job references. These are connectPollCommandDisconnect, valueWriteArrivesScaled and graphicConnectSetsTitle. After the prefix, each comment already explains the scenario. One covers connecting, polling, sending On to the PLC and disconnecting on the second click. Another covers 12.5 with a multiplier of 0.1 arriving as 125. The third covers menu_runtimeconnect setting the graphic screen title and disconnecting. The job labels point to some outside tracking that a reader of the file cannot follow, so they add noise without adding meaning.

I'll remove only the prefixes and keep the descriptive text as it is. The test bodies, the plc(...) setup calls and the assertions stay untouched, so behaviour doesn't change and no new test is needed. Rewording the descriptions is tempting but unnecessary, because they are already accurate. Other comments in this file, or in sibling test files, may use the same job-number style. Those still need a look, although this change touches only these three.